The trip test steps still reach list rows through the adapter's getView and tap rows with Robolectric's performItemClick. That bypasses what a user actually sees and touches. Rows should be read as the list displays them, scrolled into view, and tapped the way a user taps them, so the tests exercise the real on-screen behaviour.

Today `row` in TripSteps calls `list.getAdapter().getView(...)` with a null convertView. That builds a detached view the list never lays out, so nothing ties it to what is on screen. `tapItem` runs `later()` and then `shadowOf(list).performItemClick(position)`, which fires the click listener directly without any touch on a visible child. Because of that, a row that is hidden, covered, or not clickable would still pass. I am routing both through shared helpers in AppTests: `shownRow` scrolls the list to the position and returns the child it actually shows, and `tapRow` taps that shown row. Those helpers probably need to exist or be added.

I am narrowing `tapItem` to take an `AbsListView`, which GridView callers still satisfy, and this means swapping the `AdapterView` import. The approve steps and the tests that call `getView` or `performItemClick` directly need the same switch. Tests should show the row text read back and the screen opened by a tap still matching, now through the visible rows.